The list screen crashes when a record's link (c_vhttp) is shorter than eight characters, for example an empty or short relative path, because the absolute-URL check fails on it. Also, every load starts a background thread that never exits, so threads pile up as the user refreshes. Short links should be handled without crashing, and each loader thread should finish once it has delivered its result.

The URL check takes c_vhttp.substring(0, 7) and substring(0, 8) before comparing them to "http://" and "https://". With a string shorter than seven or eight characters, substring throws StringIndexOutOfBoundsException. When the value does not start with "http://", the "https://" test runs too, so any value under eight characters crashes. I want a lowercase startsWith check for each prefix. It never reads past the end of the string, and short links then fall through to the relative branch that builds the "/v/" path from c_type. I'd rather not add a length guard around the substrings, because startsWith states the intent directly and drops the redundant toLowerCase-then-equalsIgnoreCase pair.

In the loader, the Runnable calls Looper.prepare(), sends the message to load_handler, then calls Looper.loop(), which blocks forever, so each refresh leaks a thread. Calling Looper.myLooper().quit() before loop() makes loop() return right away and the thread end. Looper.loop() itself can stay for minimal disruption. The comment needs updating to match. A test should cover an empty and a three-character c_vhttp, confirming the relative URL is built, and check that the worker thread terminates after the message arrives.